The result callback interface lives in several competing packages (app.callback, callbacks, ng), and the Kotlin flow adapters use it as a raw type. The callbacks should be consolidated in one place, and flows built from callback-taking functions should carry their result type properly.

Today toFlow and toFlowWithArg extend KFunction1<ResultCallback, Unit> and KFunction2<P, ResultCallback, Unit>, taking ResultCallback as a raw type even though each returns Flow<T>. Nothing ties the callback's result type to T, so any mismatch between what the function delivers and what the flow claims to emit goes unchecked. The shared callback now lives in the package callback as ResultCallback<T>, with onResult(ValueHolder<T>). Keeping the raw form would either not compile against it or push type mismatches into unchecked casts.

I'm parameterizing the receiver as ResultCallback<T>. That lets the compiler match a function reference's callback type to the flow's element type, so callers get T inferred instead of stating it. The default error and cancel handlers stay as they are. Every import across the project has to move to the callback package, and Java and Kotlin implementers may need type arguments. A test should check that the flow emits the ValueHolder's value once and then completes.